On the bus line detail screen the station list scrolls to the boarding stop only once. After the user picks a different boarding stop (for example, while adding the line to favourites), the list stays where it was and does not move to the new stop. It should follow the current stop every time the stop changes, not just on first display.

In LineStationPage, scrollToSelection posts a ScrollToSelectionTask that calls setSelectionFromTop on the list. The task adds the header count to the position and places the row half the list height from the top. The isScrollPending flag is there so that no second scroll is posted while one is waiting for layout. The task never clears the flag, and I need to confirm that nothing else does either. If so, it stays set after the first scroll, and every later change of current stop is silently ignored. I could drop the flag or clear it right after posting in scrollToSelection. But then several scrolls could pile up before layout, and that debounce is the point of the flag. So the task clears it itself, at the start of run. The flag loses its private modifier so the task can reach it, and the javadoc should say it holds only until the posted scroll runs.

FavorToggleTest should pin both scrolls. I open the activity with EXTRA_PARAM_STOP_FROM_ID set to S18 and assert that the selected position is 7. Then I go through the boarding-stop picker to S01, confirm the current stop is S01, and assert that the selection has moved to 4. Before the fix, that second assertion would fail.